In the materials list, if a page is still loading, for example after a refresh while positioned at record 3, and the user jumps to another record by typing it in the record field, the list can end up showing the stale page instead of the record asked for. The jump should always win: the list should show the requested record's page. A regression test should lock this down.

Only a test is changing in this file, so I am pinning down the behaviour rather than altering it here. With the query size saved as 2, jumping to record 3 shows "Metal Zipper" and "Stretch Blend 10% Elastane". Refreshing from there probably starts an asynchronous load of the page before it. If the user opens the record field through the fab, enters 1 and presses GO before that load finishes, a late response could overwrite the newer request. The race is between two in-flight loads feeding the same adapter, and the most recent user request should decide what is shown. Whether the activity already discards stale results, or still needs to, is something I must check in MaterialActivity.

The test reproduces the order exactly. It logs in as admin and lets the first page load. It jumps to record 3, then triggers refresh from the toolbar menu, then jumps to record 1 straight away without waiting in between. It then waits for two items and asserts the rows are "Cotton Jersey" and "Merino Wool". Waiting only on the item count is weak, because the stale page also has two rows. So the assertion on the style names is what actually catches the bug.